Pulling up to load more in the main shop list skips pages. When a later page comes back empty or the request fails, the page counter has already moved on. The next pull-up then asks for the page after it, so that page's shops are never shown. The layout may also not stay in its loading-more state while a request is running. A failed or empty later page should be asked for again on the next pull-up. The same fault appears in the other shop and evaluation lists.

Today `onBGARefreshLayoutBeginLoadingMore` increments `pageNum` before calling `getShopData`, because the request reads it. It then returns false. The data observer appends whatever comes back and shows the "no more data" toast when the list is empty. The `isComplete` observer then stops either the refresh or the load-more indicator, depending on whether `pageNum` is 1. Nothing ever lowers `pageNum` again. An empty or failed page therefore permanently advances the counter, and the next pull-up requests the page after it. The comment even says that pageNum keeps its incremented value.

I want to track whether the requested page actually brought rows. I'll add a `pageFilled` flag, reset to false just before each load-more request and set by the data observer when the list is non-empty. In the `isComplete` observer, on the non-first-page branch, I call `endLoadingMore` and then decrement `pageNum` if the page wasn't filled. Because the flag starts false, a failure where the data observer probably never fires also rolls the page back, provided completion is still signalled; I'll need to check that. The `pageNum == 1` check still runs before the decrement, so the indicator choice is unchanged. Returning true from the load-more callback keeps the layout in its loading-more state until `endLoadingMore`, so a second pull-up can't stack a request and bump the counter twice. I'll fix the outdated comments too.

The same pattern exists in `MainTwoActivity`, `EvaluateListActivity` and `ShopListActivity`, so they need the identical fix. A test should pin this down: after an empty or failed page 2, the next pull-up requests page 2 again. After a filled page 2, it requests page 3.